In the collection list, the total-count row does not refresh when the count changes. In selection mode, tapping a row toggles the wrong item's checkbox. Both happen because the list's refresh header takes up the first adapter position. The count should update on the right row, and tapping a row should toggle that row's own check.

Right now `updateTotalNum` calls `notifyItemChanged(0, "updateTotalNum")` on the assumption that the count row is at position 0. The row click in selection mode takes `getAdapterPosition() - 1` as the data index into `checkStateArray`. The list is an XRecyclerView, though, and its refresh header probably sits before our rows in the positions the adapter sees. So position 0 is the header, the count row is really at 1, and data rows start at 2. The notify therefore goes to the wrong row, and each click reads and toggles the check of the item after the tapped one.

The fix is to notify position 1 and subtract 2 from the adapter position, with comments saying why. One alternative is a per-item offset field in the ViewHolder. That is heavier than this code needs. The offset still depends on the header being enabled, so if refresh is ever turned off these constants break. The checkbox's own listener may use the same -1 arithmetic and needs a look. A test should check that tapping the first data row toggles index 0, and that a count update rebinds the count row.